When JS asks for insets ignoring visibility and the type mask includes the IME bit, the call fails on Android R and later, because the platform refuses IME there. The call should still return the insets for the other requested bars and quietly ignore the IME part.

On R and later, getInsetsIgnoringVisibility passes typeMask.toInt() straight to the decor view's rootWindowInsets.getInsetsIgnoringVisibility. The platform does not allow the IME type in that call and throws an IllegalArgumentException. So any JS caller that builds a mask including ime() breaks the whole call, even though the status and navigation bar parts are valid. Below R, insets is simply null, and the map is filled from that.

I could reject the mask or return empty values when the IME bit is set. That punishes callers for combining flags, though. The better choice is to clear WindowInsets.Type.ime() from the mask with `and ime().inv()` before the call, and to update the KDoc to say the IME bit is dropped. The test should check that the map for mask plus bars.ime() equals the map for mask alone.